The mosaic view-model factory no longer compiles. It passes named arguments that MosaicFragmentViewModel's constructor no longer declares, since the view model's dependencies were renamed. The factory needs to match the current constructor so the mosaic screen can be created again.

The factory builds MosaicFragmentViewModel with Kotlin named arguments and resolves each one through scope.get(). Four of those names are now stale: getRailCategoryUseCase, getCompleteSearchUseCase, getFiltersVodUseCase and getAssociatedAssetsWithCastUseCase. The constructor probably now expects railsRepository, searchUseCase, getVodFiltersVodUseCase and getCastAssociatedAssetUseCase. The same kind of rename is happening in the header, subscription manager, rails and EPG factories. So the fix is to rename the arguments here to match and not touch the other parameters. The only argument that changes meaning is railsRepository, which replaces a use case. scope.get() infers its type from the parameter, so Koin will resolve whatever type the constructor declares.

Beyond the rename, I need to check that Koin has a definition for the repository type and for any renamed use-case types. Otherwise creation fails at runtime even though the code compiles. A test should build the view model from this factory against the real module graph, so that it catches both a name mismatch and a missing definition.